The pull-to-refresh list misbehaves in a few common situations. If a parent view takes over the gesture mid-pull, the header stays half pulled and the list never resets. Calling refresh before a listener is set leaves the list stuck in the refreshing state. Refresh requested before an adapter is attached crashes, and with more than a couple of items refresh never asks the listener. Refresh should always end up notifying the listener or cleanly resetting.

In showRefreshing, the method returns early when refreshListener is null, but by then the caller has probably already put the state into refreshing, so the list stays "refreshing" with nobody to finish it. I'll set state to State.RESET before returning. In the default/PULL_DOWN/BOTH branch it calls getAdapter().getCount() unguarded, which throws when no adapter is set yet. It also only calls onRefresh inside the count <= 2 branch, so larger lists show the header but never ask for data. I'll guard the null adapter alongside the small-count check and move onRefresh after the if/else so every path triggers it. Rather than postponing the refresh until an adapter appears, treating a missing adapter like a short list keeps things simple. I still need to check how refresh behaves before the view is on screen.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL, so when a parent intercepts, onActionUp never runs and the header never resets. Cancel should go through the same path. In the load-more path, onLoadMore fires before currentMode and footerView.showRefreshing() are set, so a listener that completes synchronously gets overwritten; I'll call it last. Tests should pin: a mid-pull cancel returns the state to RESET from PULL_TO_REFRESH; refresh without a listener ends in RESET; with a listener and an empty adapter it records one "refresh".